The flow's page and start hooks are all named `a` or `b`, told apart only by their argument lists. Every call site is therefore hard to read, and overloads are easy to confuse. They should carry names that say which page they show or that they start the flow, with behaviour unchanged.

Today `SessionLauncher` implements both `DataSource` and `LaunchCallback`. The methods are told apart only by signature. `a(Context)` shows the status page through `ShowActivity` with `StatusFragment`, and `b(Context)` opens `ReadIDCardActivity` with an empty `Bundle` through the non-interface `a(Context, Bundle)`. `a(Context, String)` calls `OpenFlowManager.startAtStatus`, and `a(Context, String, String)` joins its two ids with ":" and forwards to the one-string form. Callers such as `OpenFlowManager`, `ProxyCallback` and `CtidService` read as `dataSource.a(...)` or `dataSource.b(...)`, so nothing there says which page appears.

I'll name the methods by role: `showStatusPage`, `showIdCardPage` (the Bundle overload shares that name), and `start` for both flow entries. The three-argument method is declared in both `DataSource` and `LaunchCallback` with the same signature, so both interfaces must get the same new name. Otherwise `SessionLauncher` would need two separate methods. All callers change with it, and nothing else should need a look. A test should check three things: that the status and ID card paths still open the same screens, that the no-bundle call passes an empty `Bundle`, and that the two-id `start` forwards "org:app".